The fragments call opaque helpers such as f() and X() where the standard Fragment accessors belong, so nobody reading them can tell that they mean the host activity and its resources. Replace these with the readable framework calls, keeping behaviour unchanged, so the screens are maintainable.

TeamAFragment builds its LinearLayoutManager from f().getApplicationContext(). In showPlayers it passes f() and X().getString(R.string.imageURL) to TeamPlayerAdapter. From how they are used, f() probably returns the host activity and X() its Resources, but the names reveal nothing. The sibling fragments (TeamBFragment, UpcomingMatchFragment, MatchResultFragment, HomeFragment) are being moved to getActivity(), getResources() and the other real framework and library names at the same time. So this fragment should follow that pattern and not keep a local alias. Routing through BaseFragment helpers would hide the meaning all over again.

The behaviour has to stay exactly the same. getActivity() can be null when the fragment is detached, and so could f(), so the null risk is unchanged. showPlayers still depends on onCreateView having set recyclerView. Tests should check that the adapter receives the activity context and the imageURL string, and that the layout manager is attached after onCreateView.